A user-role assignment obtained from an account, job or policy does not currently come back as the entity type specific to its owner. It should, so that assignments built on an owner can be looked up by role and read through typed accessors.

The account test already checks that the creator assignment returned by getUserRoleAssignmentByRole has the expected assigned user. It never checks which entity type comes back. The RolesTest builder checks confirm that the owner foreign key (ACCOUNT_PROP, JOB_PROP, POLICY_PROP) gets set. They do not check whether the built assignment can be found again from its owner. The need is for an assignment created against an Account to be an AccountUserRoleAssignment and to show up through the owner's role lookup. Jobs and policies should behave the same way, and a policy's RoleAssignments array should contain the assignment.

The supporting change lives in other files, probably in how role-assignment arrays and the lookup are wired per owner type; that still needs a look. In this file I only add an assertInstanceOf check next to the existing assignedUser assertion. The builder tests should pin down a few things. Assignments set up through TypeInfo properties like Role and AssignedUser must be the same instance the owner returns. A policy assignment with no Role set should still appear in the array.